The app has no local store for the per-report data shown on a dashboard: each report's meta description together with its cached data and the time it was last refreshed. Without it, a dashboard's reports must be fetched again every time it is opened, and nothing survives a restart. Both the dashboard database and the gallery database should be able to hold one entry per report in a dashboard and return it later. Wiping the database or migrating it destructively should clear these entries as well. Live queries should also refresh when the entries change.

Today the database implementation creates, validates, drops and clears a fixed set of tables: App_Properties, Workspaces, Dashboards, Layout, Reports, Reports_Data and Folders. Reports and Reports_Data are keyed by workspace, config and report id. Reports_Data cascades from Reports through a foreign key. None of these tables can hold what the DAO now needs: one entry per dashboard report, keyed by the dashboard id and the config id, carrying the serialized ZDViewMeta.DashboardReport, an optional JSON payload and a last-updated timestamp.

The DAO stores the meta as JSON text and reads rows back through DashboardReportRow. The table therefore needs five columns. DID and ConfigID are non-null INTEGERs forming a composite primary key, in that order. ReportMeta is non-null TEXT, JsonData is nullable TEXT, and LastUpdatedAt is a non-null INTEGER. The DAO writes with INSERT OR REPLACE, so the composite primary key is what makes a refresh overwrite the existing entry rather than add a duplicate.

I am not giving the table a foreign key to Dashboards. The insertDashboard helper writes the dashboard first, then its reports, then explicitly deletes stale config ids. Cleanup is already handled in code, so a cascade is not needed. Folders already has no foreign key and this follows the same pattern. I also considered reusing Reports_Data. Its key includes a workspace id and a report id that this data does not naturally carry, and its Data column is non-null, while the cached payload here may legitimately be absent. A separate table is simpler.

The new table has to be added in every place the implementation lists tables by hand. createAllTables gets the CREATE statement. dropAllTables gets a DROP, placed before the callbacks are notified, so listeners still only hear about the destructive migration once everything is gone. clearAllTables gets a DELETE inside the existing transaction. The validation step gets a TableInfo with the five columns and no foreign keys or indices. The column definitions must match the CREATE statement exactly: primary key positions 1 and 2 for DID and ConfigID, and notNull false only for JsonData. Otherwise opening an existing file fails validation. The InvalidationTracker list also needs the table name, or observers of queries on it will never refresh. The gallery database gets the identical table and validation, so both DAOs can share the same queries. The identity hash written to room_master_table, and the schema version, still need a look so that existing installs take the intended migration path.

On edge cases: JsonData can be null, so the validation must not mark it notNull. The validation failure message names DashboardReportRow so a mismatch is traceable. Since there is no cascade, rows for a dashboard that is deleted by some other path probably linger until they are removed explicitly. That is worth checking where dashboards are deleted.

A test should open a fresh database and confirm validation passes. It should also cover:
- inserting a report and reading it back, with the meta surviving the JSON round trip;
- a second insert for the same DID and ConfigID replacing the first;
- a null JsonData storing and loading as null;
- deleteDashboardReportRows removing only the listed config ids for that dashboard;
- clearAllTables leaving the table empty;
- an observed query on the table being invalidated after a write.